The local test server encodes every reply as UTF-8, so a test can't make it serve binary content such as a PNG image. Tests that need an image download (the share-photo path, for example) need the server to return those exact bytes unchanged.

Right now Server turns reply.apply(form) into bytes with UTF-8. Every char at 0x80 or above becomes a multi-byte sequence. A test that packs a PNG's bytes into a String and hands it back gets corrupted bytes on the wire, so the image won't decode. The new share tests build a small bitmap, compress it to PNG, and wrap the bytes in an ISO-8859-1 String. They want that returned for an empty form, which is presumably the image GET. Encoding the reply with ISO-8859-1 maps each char 0–255 back to one byte, so the round trip is exact.

I could add a second byte-returning reply function instead. But switching the charset keeps the single String-based API and needs no new constructor.

The trade-off is that existing replies with non-Latin-1 text would now go out as '?'. Any callers sending Thai or Vietnamese in replies, and JSON-only callers, still need a check. The change only matters if they use non-ASCII text. I'm also updating the doc comment to say replies are sent as ISO-8859-1 bytes.

A test should pin down that the fetched image decodes at its original 4x3 size.